Opening the call history screen currently sends a fresh history request to the server every time, and the screen only catches up after that reply arrives. The history should already be fetched when the session starts and kept current after each call or SMS the server takes. That way the screen lists the server's entries as soon as it opens, with no key press.

Right now, when CallEventHandler opens the screen, it unlocks and requests items 5 and also calls requestHistory on the "handler.callsms" CallRecordSync. That ties the fetch to the moment the screen opens, so the list the screen shows lags behind the reply. I'll drop that call. Instead, CallRecordSync will register itself as a listener on the push session through a setSession method and request history when it sees event type 900002 with code 10006, the session start. The point history is fetched at that same moment. Anything else falls through to super.handleEvent. Whoever builds the sync object still has to call setSession; I need to check where it is wired. I also need to confirm the refresh after each call or SMS really happens server-side, as the doc comment claims.

The test must now sign out and sign back in after appending Dee's record. Only then does the new session trigger the fetch. It waits for the activity before navigating to 6011. The check should prove the row is actually displayed, not just stored. So it reads ListViewLayout's viewState.count from the "list" field and requires it to equal the ModCountVector size before scanning for "Dee".